The friends overview presenter is hard to read and easy to misread. The flag passed to its error callbacks is called "hasConnection", yet when it is true the screen reports "no connection", so the meaning reads backwards. Selecting a friend sends a friendship request, but the local names talk about deleting a friend. One list is called "itemz", and friendship statuses are set and queried as bare numbers (2, 4, 8). I want the names to say what the code actually does and the statuses to be written as named values, with no change in behaviour, so future edits don't introduce mistakes.

Today the presenter passes a boolean from ConnectivityErrorCallback into showErrorState and showErrorToast. It picks R.string.no_connection when the flag is true and R.string.unknown_error otherwise, and showErrorState also shows the empty state only when the flag is true. The flag is named hasConnection everywhere, but true clearly means the failure was a connectivity error. Anyone reading "if (hasConnection) show no_connection" would reasonably think it was a bug and "fix" it by inverting it. I want to rename the parameter to isConnectivityError in every lambda and in both helper functions, so the name matches how it is used. The logic stays exactly as it is.

onFriendSelected has a similar mismatch. It calls friendsDataSource.requestFriendship, and its success action removes the item, marks the friendship as pending with the user as initiator, and shows the friend. Yet the locals are called onDeleteFriendComplete and deleteFriendObservable. They are probably left over from copying a delete handler. I'll rename them to onFriendRequestSent and requestFriendshipObservable. In buildItems the fold result for each section is called itemz, which says nothing. sectionItems describes it: the rows for one key, plus that key's title, header or the bottom connect items.

The bare status numbers are the riskier part. The offline fallback asks friendsContentProviderManager.getFriends for status 2. Accepting sets 2, requesting sets 4, and declining sets 8. The Friendship model class exposes named status constants, and I'll use Friendship.STATUS_ACCEPTED, STATUS_PENDING and STATUS_DECLINED, importing Friendship for that. The edge case to check before committing is that these constants really hold 2, 4 and 8. If any differ, this stops being a pure rename: local state would drift from what the content provider and backend expect, and the offline fallback could return the wrong set. I'll open Friendship and confirm the values rather than assume them.

I'm deliberately not renaming the section keys 0 through 3 in sortedData, and not turning them into constants. That would be the next step the code suggests, but the keys carry rules that the existing comments explain: requests and suggestions are capped at three rows, key 1 is a placeholder for the connect items, and the title count is taken after counting. The header divider and the extra HeaderItem depend on the uncapped size. Reshaping that logic belongs in a separate change where behaviour can be checked on its own. Here I only touch names and status literals, so review stays mechanical.

Nothing outside this file needs to change. ConnectivityErrorCallback only receives a lambda and does not care what the parameter is called. It is still worth checking what the callback itself names its argument, so the two stay consistent.

Tests should pin down the behaviour that must not move. With a connectivity error, reload should show no_connection and the empty state, and should still add locally stored accepted friends. With any other error it should show unknown_error and no empty state. After a successful request, the friend's status should be pending and initiator should be true. After accepting, the friend should be accepted and added to the friends section. After declining, the friend should be declined and removed from requests. The getFriends fallback should be queried with the accepted status.